The settings screen's banner-ad and toolbar code calls library members through short, unclear names (adView.b(), AdSize.a(...), AdSize.q, new AdRequest.Builder().a(), adListener K() and a(...), a(toolbar), x().d(true) and similar). These do not read as the published Google Mobile Ads or AppCompat APIs, so the screen is hard to follow and probably will not build against the libraries as documented. The ad and toolbar calls should use the libraries' public, documented API while behaving exactly as they do now: same adaptive banner sizing and fallback, same visibility handling, same back arrow and hidden title.

Right now the ad loader in this activity returns early if a forced load comes within 1000 ms of lastAdTime, or if adView.b() reports true. That is clearly meant as an "ad is loading" check. It then asks AdSize.a(this, widthDp) for an adaptive banner size. It falls back to ScreenUtils.getBannerSize when that size is null, equals AdSize.q, or reports zero from either dimension accessor, and otherwise scales it with getBigBannerSize. Then it builds a request with Builder().a(), loads it with adView.a(...), and installs a listener. In the listener, K() makes the banner visible and stamps lastAdTime, and a(LoadAdError) hides it. In onCreate, the toolbar is set up with a(toolbar) and x() calls that enable home-as-up, disable the title, and pick a back icon based on nightMode.

The problem is purely naming. Each call has to be matched by its role to the real member. adView.b() becomes isLoading(), and AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdSize.q becomes INVALID, and the two dimension accessors become getWidth() and getHeight(). Builder().a() becomes build() and adView.a(request) becomes loadAd. The listener methods become onAdLoaded and onAdFailedToLoad. On the toolbar side, a(toolbar) becomes setSupportActionBar and x() becomes getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The fallback condition tests both dimensions for zero, so matching each accessor to width or height doesn't affect the result. I'll update the comment so it names the real accessors and INVALID.

I could pull this repeated ad-loading block into a shared helper, since FileChooserActivity carries an almost identical copy. But the goal is a behavior-preserving rename, and keeping it mechanical makes each file easy to check against the old logic. The listener overrides matter most. If a name is wrong, @Override will flag it at compile time, which is what I want. The INVALID check stays an identity comparison, and the null check stays in place. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here.

The same renaming has to go through the other activities that use these libraries. FileChooserActivity gets the identical ad edits plus its adapter calls. ExportImageActivity gets the Glide, GifDrawable and photo-view attacher names, and the main activity has its own imports to sort out. I still need to check the rest of the project for leftover short-name calls. A test should confirm several things. The fallback banner size should be used when the adaptive size is INVALID or has zero width or height. A successful load should show the banner and update lastAdTime, while a failure should hide it and leave lastAdTime unchanged. The toolbar should show the night or day back icon with its title hidden.